The user center contract (view, presenter and model interfaces) no longer matches how the user detail presenter and the screens around it use it. Its method names and parameters describe tabs, counts, follow status and nicknames. The real calls are about loading detail items, sending gifts and packages, saving contracts, unlocking pits and reporting error codes. As a result the presenter calls view methods the contract does not declare, and readers are misled about what each callback means. Please bring the contract in line with the actual flows so it compiles against its callers and reads accurately.

Today the view interface in UserCenterContract declares callbacks such as showContract, showGiftPanel, showUserItems, onTabSelected, onContractShown, onGiftCount, onSendGiftResult, onCountUpdated, onFollowStatus and onRemindCount. The presenter does not call any of these. In its success and error handlers it calls onLoadDetailItemsFailed, onDetailItemsLoaded, onSendGoodsFailed, onSendGiftSuccess, onSaveContractFailed and onSaveContractSuccess, and the contract declares none of them. The presenter and model halves have the same problem. Names like selectTab(type, position), showUserId(nickName) and updateState(followStatus, userId) describe a UI that does not exist. getGoodsNum carries paging parameters, but the call site is actually sending a gift.

I could rename the presenter's calls back to the contract's names. That would keep the misleading meanings, though. onCountUpdated(tabType, contractId) would end up carrying a send-gift error code and a send type, and onGiftCount would carry a failure code. I would rather make the contract describe what actually happens, and rename both sides to match.

On the view side the flows map cleanly. Detail items arrive through showDetailItems, and a failed load goes to onLoadFailed(code). A successful gift send goes to showGiftSent, a failed one to showSendGiftError(code, sendType), and batch sends to onBatchGiftSent. A saved contract goes to onContractClicked, and a failed save to onRequestError. Unlocking a pit is reported through onPitUnlocked(positionId). The remaining error paths each get their own code-only callback: onIgnoredError, onContractError and onUpdateFailed.

On the presenter side the new names are loadDetailItems, loadContracts(userId, ...), performAction(positionId, targetUserId), loadUserDetail(userId), saveContract, sendPackage and filterGifts. The model gets sendGift with the real send parameters, fetchUserDetail, setPosition, fetchContractPits and submitContractDetail. Some javadoc is now wrong: the note about curIndex, the one about tabType and contractId arriving together, and the paging note on getGoodsNum. I drop those because the parameters they talk about are gone. The notes about gift type and batch flag, receiver and receiverId, and filterType stay, since they still describe the new signatures. submitContractDetail keeps its raw ApiObserver, so its response type still isn't checked at compile time.

Edge cases are mostly about routing. When the detail bean is null, the presenter reports code -9 without starting the async build, and that code has to land in onLoadFailed just like an API error code does. The gift-send failure passes 1 as its sendType, and that value has to reach showSendGiftError unchanged. In the gift-success call, the presenter's arguments are passed positionally into showGiftSent's five parameters. I still need to check that each one lands where its parameter name says.

Beyond this file, the presenter is switching from postView to forEachView. I need to confirm the base presenter offers forEachView and that its dispatch behaves the way the callers expect. Every UserCenterView implementer, every caller of the presenter methods and every implementation of the model also have to be updated to the new names, and the build will catch any I miss. For tests, I would drive the presenter with a fake model and a recording view. The tests should check that a null detail bean produces onLoadFailed(-9), that a successful build produces showDetailItems with the returned list, that a send failure produces showSendGiftError with the API code and 1, and that saving a contract produces onContractClicked with the same bean on success and onRequestError with the code on failure.